Several UI click listeners and adapters in the activity package still carry casts that the compiler does not need, such as casting list elements to their data class or a String to String. These casts clutter the code and produce lint warnings. The code should read cleanly with behaviour unchanged.

In AnswerCardItemClickListener, onClick casts adapter.data.get(position) to AnswerCardData before calling getPostion(), and the only reason for the AnswerCardData import is that cast. For the cast to be redundant, the adapter's data list must already be typed with AnswerCardData, which is probably true but still needs a check in CardGridAdapter. I want to drop the cast and the import so the call goes straight through the list element. The same cleanup applies to ReportQuestionClickListener with QuestionOfReport, to CollectionActivity, where a toString() result is cast to String, and to ReportActivity, where df.format is cast to String.

I am not changing the generics or any logic. The result code, the "selection" extra and the getPostion() - 1 offset stay exactly as they are. Removing the import leaves a blank line in the import block, which is harmless. No new test is needed. A successful compile proves the list typing, and any existing behaviour checks on the selection extra should still pass.